The comment editor's state in ArticleViewModel is stored under names copied from some search or friends screen. The comment body lives in `searchQuery`, the comment being edited is `lastQuery`, the reply parent is `lastKeyword`, and the edit-versus-add switch is `isReady`. Anyone reading the add, edit or load paths, or the comment job tests, has to work out that a "search query" is really the text of a comment. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In ArticleViewModel the comment text the rich editor produces sits in `searchQuery`. The id of the comment under edit sits in `lastQuery`, the parent id for a reply in `lastKeyword`, and the add-or-edit choice in `isReady`. Other fields are just as misleading: `isLoadingFriends`, `currentEntryId`, `friendList` and `searchKeyword`. ArticleActivity's text listener writes `searchQuery`. The code that adds a comment passes `lastKeyword` and `searchQuery` to `addComment`. EditCommentJob uses `lastQuery` and `searchQuery`, and CommentLoadContinuation puts the loaded body back into `searchQuery`. The code works, but nothing in these names says "comment".

I'm choosing a straight rename over a new editor-state object, because the fields are used directly through `binding.editorState` and data binding. Restructuring would touch far more than the naming problem needs. The new names are `commentBody`, `editCommentId`, `parentCommentId`, `isEditMode`, `isLoadingArticle`, `loadedContent`, `tagList` and `scrollTarget`. Every Kotlin reference has to move together: the activity, the save listener, the add-comment operation, EditCommentJob, CommentLoadContinuation and the tests. Comments that mention the old names should be updated too. Layout XML that binds to `editorState` probably refers to some of these fields, and it still needs a look, because data-binding errors only show up at build time.

Behaviour must stay exactly the same. That includes clearing `commentBody` and `parentCommentId` only after a successful post or edit, resetting `isEditMode` and `editCommentId` after an edit, and leaving the body alone when loading fails. CommentJobsTest should keep checking the same flows under the new names. Typing sets `commentBody`, and an edit reloads "Hello from the card" into it. A reply to comment "99999" that fails keeps "Lost reply" in `commentBody`, leaves the card visible, and leaves `isEditing` false.